The fields on the Popcorn FOTA transfer manager have names that do not match what they hold. The value returned as progress percentage is called a state. The transfer offset looks like a start time, the last-fragment flag looks like an "active" flag, the MTU looks like a retry count, the current entry looks like progress, and the firmware binary looks like a status. That makes the transfer logic hard to follow and easy to break. Each field should be named for what it holds, with behaviour left exactly as it is.

In this controller, `getProgress` logs and returns `mWFotaTransferManager.state`, which is the percentage that `resetFotaStatus` sets back to 0. `startFota` stores the `PopcornWorker` for the firmware file in a field called `fotaStatus`. Before it sends `WFotaSession`, it clears `progress`, `fotaStartTime` and `fotaActive`. The comment there already says this resets the transfer position to entry 0, offset 0. In `MessageListener`, `progress` receives the ready entry ID, `retryCount` receives the MTU from CONTROL_ID_SEND_MTU, `fotaActive` holds `isLastFragment()`, and `fotaStartTime` is compared with `receivedOffset`. The names simply lie about the data.

I am renaming the fields: `state` becomes `percent`, `fotaStatus` becomes `binaryFile`, `progress` becomes `entryId`, `fotaStartTime` becomes `lastEntryOffset`, `fotaActive` becomes `lastFragment`, and `retryCount` becomes `mtu`. I am not adding accessors or comments to explain the old names. The fields are public and are used directly by the listener, so renaming at every use is the smallest honest fix. It has to land together in `WFotaTransferManager` (declarations, `resetFotaStatus` and its Javadoc), in `MessageListener`, and in this class. Any other references across the project still need checking so nothing still compiles against the old names.

This is a pure rename, so the reset block keeps its two assignments to the offset field, one with `0` and one with `0L`, both to the same value. A test should confirm that nothing changed in behaviour. It should check that `getProgress` returns 0 after `resetFotaStatus`, that starting a transfer zeroes the entry, offset and last-fragment flag before the session message goes out, and that a ready-to-download reply builds its download data from the stored binary and MTU.